The view that builds the 3D engine loader still passes a loader-option value from the dravibex configuration. The configuration now offers only a local-mode setting. The loader should be told whether the engine ships inside the app, so that the view compiles and loads the engine consistently.

In ViewDravibex, the TriDLoader is built in two places: the ready path, and the recovery path that runs when the loader turns out to be null. Both call DravibexConfig.getInstance() and then pass DravibexConfig.getLoaderOption() as the last constructor argument. The new DravibexConfig has no such getter. It exposes isLocalMode(), which is true only when the 3D engine ships inside the app, and this app ships none, so the flag stays false.

I'll swap the argument to isLocalMode() at both call sites and leave the rest as it is, so a null context still logs an error and the recovery path keeps its try/catch. TriDLoader's constructor probably has to take a boolean in that position, and I still need to check that. Any other callers of getLoaderOption need the same change. A test should check that the loader is built with local mode false, and that the download path is taken when no local engine is present.